The device-list code is hard to read and easy to get wrong because the accessor names on the device objects don't match what they hold. On a discovered device, the "serial number" getter returns the host IP, the "address" getter returns the serial number, and the "product name" getter returns the device name. The saved manual-IP records have the same problem, with generic names like name, type, label and unit. Please make every name say what it holds, with no change in behaviour, saved data, preference keys or dialog contents. The next change here shouldn't silently swap fields.

Today the device list screen reads its DeviceInfo objects through getters whose names don't match their contents. The tap handler writes item.getSerialNo() into the "LoginScpHostIp" preference, item.getAddress() into "LoginScpSerialNo" and item.getProductName() into "LoginScpDeviceName". A comment is there only to warn the reader about that mapping. The same pattern runs through the long-click bundle, hasServerIp, addDevice, findExistingDevice and the refresh loop. All of them treat getSerialNo() as the host IP, which is the de-duplication key. The row selectability tests are named isVisibleOnly() and logStatus(). They actually gate "can be tapped" and "should be listed at all", which the names don't say. The manual list uses DeviceRecord.getName() for the IP address.

The cause is only in the naming. In the DeviceInfo constructor, the parameter called serialNoParam is stored in a field named serialNo that holds the host address. The parameter called addressParam holds the serial number. The fallback label even prints "(" + serialNo + ")", which is really the address. Nothing computes the wrong value. The code just invites a future edit to pass or compare the wrong field. DeviceRecord has the same issue, with getName, isLatch, getType, getHexValue, getLabel and getUnit standing for ipaddress, available, devicename, unitid, productname and serialno.

I'll rename rather than swap values. Swapping the field contents to fit the old names would also match, but it would move data between getters. I would then have to re-check every consumer, and it would keep names like isVisibleOnly that describe nothing. Renaming the fields, constructor parameters and getters keeps every value where it is. On DeviceInfo that gives hostAddress, serialNo, deviceName, isAvailable and isListable. On DeviceRecord it gives getAddress, isAvailable, getDeviceName, getUnitId, getProductName and getSerialNo. The constructor keeps its positional order, so existing call sites pass the same arguments in the same slots. Only the names inside the class change. The local unitIdParamDec actually holds a hex string, so it becomes unitIdHex.

What must stay fixed is all external: the preference file name and keys, the bundle keys such as "bundle_source_ip" and "bundle_serialno", and the database column names in DeviceDatabase2. Each of these gets exactly the same value as before; only the getter expression that feeds it changes. The one tricky spot is the serial-number swap. Every old getAddress() on DeviceInfo has to become getSerialNo(), and every old getSerialNo() has to become getHostAddress(). If a rename tool renames getSerialNo first, it would merge the two. So I'll rename in an order that avoids that and check the log lines in addDevice as well.

Beyond this screen, DeviceDatabase2's addEntry and updateEntry need the new DeviceRecord getters, including the "ipaddress=?" update key. ManualIpActivity needs them for its list rows, its edit/delete dialog bundle and the related comments. Comments that cite getter names, in hasServerIp, isEnabled and addDevice, should name the new getters so they stay true. Any other constructors or readers of DeviceInfo and DeviceRecord elsewhere in the project probably need the same pass and still need a look.

A test should pin down behaviour rather than names. For an available device built with a known host and serial, tapping should store the host under "LoginScpHostIp" and the serial under "LoginScpSerialNo". The long-click bundle should carry the host as "bundle_source_ip" and the serial as "bundle_serialno". Adding a device whose host matches an existing entry should replace that entry. A DeviceRecord written and read back through the database should return the same values in each field. The fallback label should still show the host address in parentheses.